This file still imports the camera-action, lighting-action and device-profile types from their old packages. The shared flows and profile that callers and the new tests pass in are the model package's CameraAction and ErrorEvent and the profile package's DeviceProfile. The file should take those types so it builds and wires up with them.

Right now the file pulls CameraAction and LightingAction from the contract package and DeviceProfile from the device package. The new tests build the lighting detector with a MutableSharedFlow of model.ErrorEvent and a profile.DeviceProfile, and they expect model.CameraAction values such as TakePhotoEvent. This file is probably where that detector or its wiring is declared, so its types have to match the ones the tests pass in. I'm pointing CameraAction at the model package and DeviceProfile at the profile package. LightingDetectorContract stays in contract.

For the lighting type I'm importing model.ErrorEvent under the alias LightingAction. I could rename every LightingAction use to ErrorEvent instead, but the alias keeps the body untouched and limits this to the imports. I still need to check that ErrorEvent has every lighting case the body uses; LightingHighEvent exists, but the others need a look. I also need to check whether LightingDetectorContract still refers to the old types. The detector tests should pin down that the constructor accepts these types, and that a low frame yields status LOW and emits TakePhotoEvent.